The start of the private-use glyph block (0xF0000) is written out as a raw number in several places: converting glyphs back to Unicode, styling glyphs in formatted text, and the text area's glyph check. If the block ever moves, one of these copies could be missed and glyph detection would silently break. The value should be defined once, with the registry, and used everywhere without changing any behaviour.

Right now glyphsToUnicode and styleGlyphs each compute their upper bound as 0xF0000 plus the size of the registry list. They treat a codepoint as a glyph when it falls in the half-open range from 0xF0000 up to that bound. glyphsToUnicode also subtracts 0xF0000 to find the registry index. EmojiTextArea.isGlyph repeats the same literal. The registry is probably where the codepoint-per-emoji mapping comes from, so it should own the base value. I'll expose it there and refer to it from every check. A private constant in this class would still leave a second copy in the text area, and pulling out a shared isGlyph-style helper is a larger change than I need. Swapping the literal for the registry's value keeps each method's structure as it is.

Nothing should change in behaviour: the same bounds, the same strict less-than on the top, and the same index subtraction. I'll also make the matching replacement in EmojiTextArea. A test should cover the first and last glyphs in the block, each mapping to its emoji's sequence. It should check that the codepoint just past the end stays untouched, and that mixed text keeps its glyph-free prefix. It should also confirm that styleGlyphs returns its input unchanged when no glyph is present.